Several convenience overloads of the cursor getters (getItemCursor, getItemsCursor, getAllItemsCursor, getSelectedItemsCursor) ignore the caller's raw-query choice. Passing false for isRawQuery still gives the raw-query path, and the flag ends up controlling field nullification instead. Callers should get exactly the query style they asked for, with nullification on by default.

Separately, the routine that empties every table reads the table name from the first column of its listing cursor. That column probably isn't the name, so the wrong value is passed to delete. It should look up the table name by column name.

The short overloads all forward to a fuller overload with a literal true in the third-from-last boolean slot and the caller's isRawQuery in the next slot. The four-argument siblings are declared as (…, database, isRawQuery, nullifyFields), so the fuller overload almost certainly takes isRawQuery before nullifyFields, then queryParams. I still need to confirm that in each five- or six-argument signature. If it holds, every one of these helpers forces isRawQuery to true and hands the caller's isRawQuery value to nullifyFields. Because both parameters are booleans, the compiler accepted the mistake silently.

The fix is to pass the arguments in declared order: isRawQuery first, then true for nullifyFields. The affected forwarders are the three queryParams overloads of getItemCursor and getItemsCursor (single id, String array, List), getAllItemsCursor, and the two getSelectedItemsCursor forwarders (one with a single selectionValue, one with a selectionValues array and null queryParams). I could instead reorder the parameters of the full overloads to match the old calls. That would change public signatures and could silently misbind other callers, so correcting the call sites is the contained choice. Before finishing, I want to scan the rest of the class for other forwarders with the same pattern.

The table-clearing loop currently does cursor.getString(0). The cursor is probably built from a query over the schema table. If that query returns more than one column, column 0 may be the object type rather than the table name, so delete would be called with a bogus name. Reading cursor.getColumnIndex("name") ties the lookup to the column I actually want, whatever the projection order. One edge case: if the query ever stops selecting a column called "name", getColumnIndex returns -1 and getString will fail. I should check the query that builds this cursor and confirm it returns a column with exactly that name.

Behaviour changes for existing callers. Anyone who passed isRawQuery false through these helpers has been getting raw queries with nullification off. After the fix they get non-raw queries with nullification on. That is the documented intent, but results could differ where a caller unknowingly depended on the old behaviour, so callers of these overloads deserve a quick look.

For tests, I want to call each short overload with isRawQuery false and with true, then assert that the built query and the nullified fields match the request. A spy or subclass that records the arguments received by the full overload would pin the order directly. For table clearing, I want to create a few tables with rows, run the clear routine, and assert that every table still exists but is empty. It should run without an error from an unknown table name.